The factory that scripts use to create POI markers is hard to read. The call frame is named `$`, the argument count is named `array` though it is an int, and the Play Services check result is named `googlePlayAvailable` as if it were a yes/no flag rather than a status code. I want these names to say what they hold, and to match the naming used for the same Play Services check elsewhere, such as the map view factory. The script-visible behaviour must stay exactly the same.

`PoiFactory.call` accepts 2, 3 or 4 arguments. For any other count it throws `ArgumentCountException` with 4 as the expected count. It then asks `GooglePlayServicesUtil` for the Play Services status. If the status is `ConnectionResult.SUCCESS`, it reads the coordinate and title and builds a `LatLng`. It reads the image key only when there are more than 2 arguments and the focus image key only when there are exactly 4. It pushes a new `PoiMarker` and returns 1. Otherwise it logs a warning with the connection result and pushes nil.

The logic is fine, and the problem is only the names. `$` hides that this is the Lua call frame. `array` suggests a collection but holds a count. `googlePlayAvailable` reads like a boolean but holds a result code that is logged. `crd` is an abbreviation for no benefit. I will rename them to `frame`, `argCount`, `playServicesStatus` and `coordinate`. I am tempted to also rewrite the count check as a range comparison, but I will leave it as it is so that this stays a pure rename. The reported expected count of 4 and the warning text stay untouched.

The map view factory runs the same availability check and stores the result in `isGPSAvailable`, which also reads like a boolean. I will give it the same `playServicesStatus` name so the two places read alike. Other Play Services callers probably deserve the same look. A test should pin down the current behaviour: a marker for 2, 3 and 4 arguments, the exception for 1 or 5, and nil with a warning when services are unavailable.